Running /resourcecosmetics with rc.menu permission opens the cosmetic menu but then also prints the usage message, and "/resourcecosmetics about" prints the credits followed by usage too. A successful command should give only its own reply, without the usage text tacked on.

In onCommand, the branch that opens CosmeticMenu for a player with rc.menu and the ABOUT branch that sends the two credit lines do not return. Control falls out of the if/else chain to whatever follows, probably a return false, which makes Bukkit print the command's usage string. That is why the player sees the menu or the credits and then usage. I could restructure the method so each branch sets a result, but adding return true right after the menu opens and after the credit messages is the smallest fix. The no-permission branch and the unknown-argument path keep falling through, so their usage output stays as it is.

The tests should confirm that "about" prints the two credit lines and then nothing else, and that opening the menu with rc.menu shows the menu contents with no usage after it. The no-permission case and "/resourcecosmetics other" should still print usage.